Every vehicle-settings send over BLE leaves its handlers attached to the shared PDU streams after the exchange is over. Finished or refused sends keep reacting to the status PDUs of later sends, so several sends in one session can step on each other. A send attempted while the bike is not connected should report only that it has no connection and then stay out of later exchanges. Each later send, including one that switches rain mode on, should deliver its own settings cleanly. Please fix this and extend the end-to-end send test to cover it.

Right now `SendVehicleSettingsBLEUseCase` subscribes to `DataSourceCharacteristicManager.rxPduVehicleStatus` in `requestVehicleStatus` and drops the returned subscription. The filter `!mStatusProcessed || !mResponseProcessed` only makes the handler ignore PDUs. It stays attached to the shared stream for the rest of the session. Every send therefore leaves one more live subscriber behind. The "stop your bike" branches are worse: `mResponseProcessed` never gets set there, so that instance's handler still passes the filter and acts on later status PDUs.

My plan is to gather the use case's subscriptions in a `CompositeDisposable` and dispose it wherever the exchange ends. That means the not-connected branch in `execute`, both speed-refusal branches (km/h and mph), and the point where the status handler sets `mResponseProcessed`. I could tighten the filter flags instead, but that still leaves a subscriber per send on a shared subject. Disposing removes the handler instead of depending on flag state. In the not-connected branch nothing has subscribed yet. Disposing there still helps, because a disposed composite immediately disposes anything added to it later. Disposing from inside the status handler's own onNext should be fine in RxJava, and I call the listener after disposing, so the callback still goes out. The settings, error and confirmation handlers mentioned in the status-handler comment probably subscribe the same way. I still need to check that each one is added to the composite and that the timer and completion paths dispose too.

In the test, I'm pulling the reflective listener proxy out into a `listener(outcomes)` helper so a second recorder can share it. Before connecting, the test starts a send with its own `early` list and waits for a callback. It then runs the existing sequence of sends.

At the very end it checks two things. Second, `early` holds exactly `onNoConnectionAvailableToSendVehicleSettings` and nothing else. That pins down that the refused send never took part in the later exchanges. First, a final send with `rainMode_user = RAIN_MODE_ON` leaves `bike.rainMode` at `RAIN_MODE_ON`. That shows a late send in a long session still goes through with the bike's rain mode set. `send` still asserts that `onSendVehicleSettingsComplete` is the last outcome and that exactly one change PDU was written.